The fidya screen's evidence card has no test coverage in French. When the app runs in French, opening "Preuves et avis des savants" should show verse 2:184 from the bundled French Quran translation, with its reference. A regression test should guard this so a non-English user does not get a wrong or missing verse unnoticed.

The fidya tests launch the screen through Start.launch, tap the case rows and check the amounts with shows(). They all run in English, so nothing checks that the evidence card picks up the French translation of 2:184. I want a test that launches "fidya" with the "fr" locale, taps the French label "Preuves et avis des savants", and reads view.texts(). A check that the whole text list equals an exact string would break on small wording or punctuation changes in the translation. Two looser checks are enough. One text should start with "pendant un nombre déterminé de jours", which proves the French verse body is used and not the English. Another should end with "2:184", which proves the reference is attached.

Each assertion's message should be the full text list, so a failure shows what was actually rendered. The test needs java.util.List. I am assuming composeView and step behave in French as they do in the English tests. That probably holds, but it is worth confirming when the test first runs.